A few spots are hard to read for no reason. The player-nametag code casts the entity through Object before casting it to class_1657, which adds noise. Lambda and field names such as t, process and instance say nothing about what they hold. Clean these up so the code reads plainly, with behaviour unchanged.

In TextRendererMixin, the nametag handler gets EntityContext.getEntity() and casts it to class_1657 by way of (Object). That detour is only needed when the static type cannot be cast straight to the target. Here getEntity() probably returns an entity type that class_1657 extends, so a direct cast compiles and behaves the same. I still need to check that return type before dropping the detour. The same holds for the instanceof pattern in PlayerEntityRendererMixin. Inside strip, the accumulator is called process, but it is the stripped copy of the text, so I'll rename it stripped. The regex, the style-preserving rebuild, and the rule that skips a lone " " node after a match all stay exactly as they are.

The same naming problem shows up in other places. The event lambdas take a parameter t, which should become title or message depending on the event. DrawItemTooltip stores a class_332 in a field named instance, which should become context. I'll leave the public getInstance() name alone so callers don't break. No logic changes, so existing behaviour is the test. A compile check covers the casts, and strip should still drop the marker characters and the space that follows them.